Some router screens are being moved onto the shared base screen class, but they were written against set-up hooks and helpers the base does not provide. They want a step that reads the intent's extras early, a second content-layout hook, a way to show the back button, access to the title text view, and a context field to use inside their listeners. They also expect the per-view init step to run after the bulk views step. Until the base offers all of this, these screens do not compile or set up in the wrong order. The goal is for them to work unchanged.

Today BaseSectionActivity builds the title bar and then runs a fixed chain of empty hooks: onPrepare, initContentView, setContentLayout, initLayout, initData, findViews, bindViews, initView(contentView) and initView(), then initViews(contentView) and initViews(), the listener hooks, updateView and loadData. Screens override whichever hooks they use. It exposes the left and right title views under several getter names, but not the centre title, and it has no field holding the activity as a Context.

The screens now being brought onto this base call hooks named readIntentExtras and initContentLayout, call setupBackButton and bindBaseViews, call getTitleView, and use a context field inside anonymous listeners. The cheapest fix is to make the base speak their vocabulary rather than rewrite each screen. I add readIntentExtras right after onPrepare, so extras are in fields before any layout or data step. I add initContentLayout between initContentView and setContentLayout. setupBackButton only makes the left title view visible. bindBaseViews stays empty, because the title views are already bound during creation. getTitleView returns the title text. The protected field `context = this` is assigned during construction. That is fine because it only stores the reference, and nothing reads Context state until onCreate.

The one behaviour change is ordering: initViews now runs before initView. Screens that fill view state in initViews and refine it in initView probably expect this. Any existing screen that overrides both, with initView setting something initViews relies on, would change behaviour and still needs a look. I also update the class javadoc to list the new hooks and the swapped order.

Alongside this, the migrated screens need an ErrorTryAgain view and a DialogUtil.setOnClickListener helper for several views at once. Those live elsewhere. A test should pin down the full hook order, especially readIntentExtras coming before initContentView and initViews coming before initView. It should also check that setupBackButton leaves the back view visible, that getTitleView returns the same view setTitleText writes to, and that context is the activity itself.